The shared error types (timeout, unsupported and the others) are now reached through a single shared instance rather than used directly as values. The token parser still throws them the old way, so it no longer fits the new error types. It must throw exactly the same errors as before, so that callers handling an expired token versus a generic failure keep working.

Today `parseTokenMetadata` turns any failure while reading the JWT into `ErrorTypeTimeout`. `buildAuthUser` treats a missing `expiration` or `userId` as `ErrorTypeTimeout`. When `currentSeconds >= tokenExpiration` it throws `ErrorTypeUnsupported`, so a token is already rejected at exactly its exp second. Its catch block rethrows an `ErrorTypeUnsupported` and maps everything else to `ErrorTypeTimeout`. Every throw except the rethrow of `e` uses the bare type name as a value. That no longer matches how the error types are exposed, and the repository code is moving to `ErrorTypeTimeout.INSTANCE`, `ServerErrorException.INSTANCE` and similar.

I'll switch each throw to the shared `INSTANCE` and not build a fresh object per throw. That keeps one identity per error, which callers may compare against, and it matches the other files. The `e is ErrorTypeUnsupported` check is a type test, so it still holds for the instance and needs no change. No behaviour should move. Tests should pin down that a malformed token gives the timeout error, that a missing userId or exp gives the timeout error, and that exp equal to the current second gives the unsupported error. Any remaining bare uses elsewhere in the project probably need the same update.